The dashboard's navigation drawer always shows version "1.0.5", whatever build is installed, so users and support cannot tell which release a device runs. The same screen also spreads literal values throughout: analytics screen and click names, request codes 555 and 666, the "categoryid" intent key, the 1500 ms double-click window and the "product_list" fragment tag. The OTP, order list and order details screens repeat several of these. The drawer should show the real build version. These shared values should be defined once so the screens cannot drift apart, while analytics names and screen-to-screen behaviour stay unchanged.

The version text in the drawer comes from a hard-coded "1.0.5" passed into the R.string.version format. Nothing ties that string to the build, so it goes stale on every release. The fix is to format with BuildConfig.VERSION_NAME. That needs the BuildConfig import from the app package and no other change to how the TextView is filled.

The rest of the work in HomeV4Activity replaces literals that other classes must agree with. The "categoryid" extra is read in getIntentData(), and OtpV4Activity writes it when it hands off to home. If one side changes the spelling and the other does not, categoryId silently comes back null. The click threshold of 1500 ms is copied into preventMultipleClicks() and into the click handlers of OrderDetailsV4Activity, OtpV4Activity and the order list adapter. The Firebase names "Dashboard", "WhatsApp Click" and "Confirm Order Click" sit next to similar names on the other screens. I'm moving all of these into the existing utility Constants class: FIREBASE_DASHBOARD_SCREEN, FIREBASE_CONFIRM_ORDER_CLICK, FIREBASE_WHATSAPP_CLICK, KEY_CATEGORY_ID, CLICK_ELAPSED_TIME, REQUEST_CREATE_ORDER, REQUEST_SEARCH_PRODUCT and a tag named product_list. That class is already the shared home for this kind of value. The other option is Android resources such as integers and strings. They would need a Context at every call site and cannot be used as switch labels, so I'm not using them.

The switch labels are the main constraint. onActivityResult switches on requestCode, and Java only accepts compile-time constants as case labels. REQUEST_CREATE_ORDER and REQUEST_SEARCH_PRODUCT must therefore be static final ints with constant initialisers. They must also stay distinct from each other. Confirm Order, Reorder and My Order all launch with the reload code, so those three still trigger resetData(true). Search returns a ProductSearch under the other code. Result codes other than RESULT_OK are still ignored, and I'll reword the comment so it names the constants instead of the bare numbers.

Values matter as much as names. The Firebase strings should probably keep exactly their current text. If they change, the analytics history splits in two. The "product_list" tag is used both in the replace() call and in findFragmentByTag() inside updateFilter. Both calls now read the same constant, so the lookup cannot miss because of a typo. If no fragment is found, the filter is still just kept in the field, as before. The category key has to match in both HomeV4Activity and OtpV4Activity. Any other screen that still writes a raw "categoryid" needs a look before I finish.

Other files need the same treatment. OrderListV4Activity, OrderDetailsV4Activity and OtpV4Activity switch their screen names, click names and the click threshold to Constants. The OTP resend call passes FROM_APP instead of "1". The order list launches the detail screen with a named request code instead of 204. Whatever handles that result in the order list must compare against the same constant, so its onActivityResult still needs a look. Every file that uses these values needs the Constants import.

For tests, I want the drawer text to equal the formatted BuildConfig.VERSION_NAME rather than any fixed string. Calling onActivityResult with RESULT_OK and the create-order code should reset the dashboard. The search code with a ProductSearch extra should apply it. A result other than RESULT_OK should do nothing. A small unit test should check that the constants keep their previous values: 1500 for the click window, the old request numbers and the exact analytics strings. I also want a check that the category id sent from the OTP screen arrives in HomeV4Activity.